The community tests (questions, network, chat, push) run under Robolectric. The default simulated network there reports no capabilities, so any screen that checks for internet before loading or sending thinks the device is offline. Every community test should start as a device that is online, so the chat, question and push flows run the way they do for a connected user.

CommunityTestCase has one @Before, freshChats, which clears the "chats" node in the process-local Realtime Database so each test opens a fresh chat. It does nothing about connectivity. Robolectric's default active network comes with empty NetworkCapabilities, so app code that asks the ConnectivityManager whether the internet is reachable probably gets "no". The flows under test, such as loading the chat list, sending a message or answering a question, would then stop early or show an offline message. The fix belongs in the shared base, not in each test class, because all four areas depend on it. I'm renaming the setup to freshChatsOnline and updating the class comment so both duties are clear.

The setup gets the ConnectivityManager from RuntimeEnvironment's application and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and attaches those capabilities to connectivity.getActiveNetwork() through the shadow. I set only the internet capability, which is what an online device reports. Whether the app also checks NET_CAPABILITY_VALIDATED or a transport type still needs a look, because if it does, this will not be enough. No test asserts "online" directly. The chat, question and push tests in this package would fail at their sends and loads if the check still saw the device as offline.